The channel-switch code in the classic M3U mobile player activity is hard to follow because its local variable names do not match what they hold. The channel number is called `sc`, the OkHttp client is called `clock`, the bandwidth meter has a stray suffix, and an extractors factory is called `drm`. In the progressive branch, the extractors factory and the load-error policy are named as if they were each other. I want these locals renamed to say what they are, so the playback setup can be read and maintained safely. Playback behaviour must not change.

When the user switches channel, this method takes `currentIndex + 1` into `sc` for the "N. title" label. It then builds a `DefaultBandwidthMeter` named `bandwidthMeterA` and an `okhttp3.OkHttpClient` named `clock`. The client feeds an `OkHttpDataSourceFactory`, and the meter and that factory feed a `DefaultDataSourceFactory`. Next it creates a `DefaultExtractorsFactory` named `drm` only to call `a()` on it. The name `clock` suggests a time source and `drm` suggests content protection. Neither is what those objects are, so anyone reading the setup is misled from the start.

The worst case is the progressive fallback. There, a `DefaultExtractorsFactory` is stored as `progressiveFactory`, and a `DefaultLoadErrorHandlingPolicy` is stored as `extractorsFactory`. Both go into the `ProgressiveMediaSource` constructor together with the 1048576 value. The argument order is correct, but someone who trusts the names could easily "fix" it by swapping them. I'll rename them to `extractorsFactory` and `loadErrorPolicy`, keeping the same positions in the call. I'll also rename `sc` to `channelNumber` at both its definition and its use in `channelNameText.setText`, `clock` to `httpClient`, and `bandwidthMeterA` to `bandwidthMeter`.

For `drm`, the variable is never read after `a()`. What `a()` does is unclear from this code, and I don't want to guess at it or drop the call, since it may have a side effect. So I'll inline it as `new DefaultExtractorsFactory().a()`. This keeps exactly one fresh instance and the same call, and removes the misleading name without inventing a new one. Renaming the method itself is out of scope.

All of these are locals inside one method, so nothing outside the method needs to change. I still need to check that none of the new names shadow a field that the rest of the method uses. `extractorsFactory` now means something different than it did before, so every remaining reference inside the `else` branch has to be updated consistently. There is no behaviour to test beyond what already exists. A regression check should confirm three things: the label still reads "1. " for index 0, HLS, DASH and progressive URLs still build the same source types, and the progressive source still gets the extractors factory before the load-error policy.